Campaign-popup code and the entry points for the Welsa Nex, daily exercise, Drale Lor and weekly-test (paper type 10) screens need simple, clearly named ways to record what happened. They need to note when a popup was last shown, keep a running count of popups shown, and mark each screen as entered. Today callers have to reach for sensor-window or time-stamp helpers whose names do not match these uses, and there is no popup count at all.

The preferences object already stores a sensor-window popup time through getSensorWindowPopupTime and setLastSensorWindowPopupTime, and it has markWelsaNexTime, markDayExerciseTime, markDraleLorTime and markWeeklyTestTime, plus the open-status setters setDraleLorOpenStatus and setWeeklyTestOpenStatus. Campaign-popup and screen-entry callers want names that say what they mean, and some of them are probably Java, so the mark helpers need @JvmStatic. I will write thin delegating wrappers and not duplicate storage. The popup "last shown" time reuses the sensor-window key, so the two stay one value, and 0 keeps meaning that nothing was shown. A separate key would let the two drift apart.

The one new piece of state is the popup count. It is an Int under "key_popup_show_count" with a default of 0. The increment reads the current value and writes value + 1 inside the edit block. That read-then-write is fine for single-threaded UI callers, but two increments at the same moment could lose an update. A test should check that the count starts at 0 and goes up by one on each call. It should also check that setting the last popup time is read back through both the new getter and getSensorWindowPopupTime.